Saved posts are kept only in memory, so a user's downloaded media list is lost when the app restarts. The app needs to store each saved post locally in a database, keyed by its post id. That way the history of saved posts, with thumbnails and file paths, survives restarts and can be queried later.

The Media class already holds everything a saved post needs: id, code, source URL, thumbnail, timestamp, position and a comma-joined string of local file paths. It also carries per-instance final ints typeImage, typeVideo and typeSidecar (1, 2, 3), plus an ArrayList<String> mUrlList. To persist it with Room, I mark the class as an entity and make id the primary key. The id already defaults to an empty string, so marking it @NonNull fits. The type constants are instance fields rather than statics, and mUrlList is a list Room cannot map without a converter. Those four get @Ignore. The paths are already stored as a comma-joined string, so that string is the persisted form, and I don't need a TypeConverter for the list.

Room also needs a usable constructor, and the static companion block and any secondary constructors probably need a look to see which one Room will pick. Some may need @Ignore. A DAO and the database class also have to be added elsewhere. A test should insert a Media and read it back by id. It should check that the plain string fields round-trip, and that an entry with an empty id is still accepted.